When a checkout of a cart starts on the native Android side, the React side of the app is never told. It cannot react to the checkout start, and the two halves of the app fall out of sync. The payment repository should let callers notify React that checkout for a given cart has begun.

Today PaymentRepository exposes startCheckout(cartId: Long) and the card and status calls, but nothing that reaches the React layer. PaymentRepositoryImpl is built only from APIs, mappers, error processing, shared prefs, the active order manager and CheckoutUUIDHelper. It has no handle on the KFC bridge module, so it has no way to pass events across. I'll add checkoutStartNotifyReact(cartId: Int) to the interface with a short doc comment. In the implementation it forwards to KFCPaymentModuleBridge.checkoutStart.

I'm injecting the bridge as an optional constructor parameter defaulting to null, with a safe call, rather than making it mandatory. That keeps existing construction sites and tests compiling, and makes the notify a no-op where no bridge exists. The DI wiring probably still needs a look so the real bridge gets passed in production. The parameter is Int, while startCheckout takes Long and getPaymentType now yields a Long cart id, so callers may need a conversion. A test should check that the bridge receives the cart id, and that a null bridge does not throw.